In SelectedImageActivity, the toolbar controls that open the background, effects and stickers panels are held in fields named backgroundView, effectsView and stickersView. Meanwhile the neighbouring controls are called photoButton, frameButton and textButton, and the actual sticker layer is stickerView. So stickersView and stickerView differ by one letter yet mean very different things: one is a toolbar icon, the other the overlay that draws stickers. This is easy to misread and easy to mistype. The controls should be named consistently as buttons so the code reads clearly. No behaviour should change.

Right now the activity declares a long list of ImageView fields. Among them, three toolbar icons are called backgroundView, effectsView and stickersView. They are looked up by R.id.background, R.id.effects and R.id.stickers and each gets a click listener. stickersView is also used to post a Runnable that sizes stickerView, the StickerBtn layer, to imageView's width once layout is done. The trouble is only in the names. The "View" suffix suggests content surfaces, like imageView or frameImageView. But these are buttons, just like photoButton, frameButton and textButton. stickersView sitting right next to stickerView invites real mistakes, such as wiring a listener to the wrong one or sizing the wrong one.

I'll rename the three fields to backgroundButton, effectsButton and stickersButton, matching the existing "Button" convention. I'm not renaming stickerView to something else, because it really is a view, the sticker overlay. Renaming it would touch more code for no clarity gain. I'm also leaving the layout IDs alone. R.id.background and the others live in XML, and changing them would spread the change to resources for no benefit.

Every use has to follow the rename: the declaration, the three findViewById assignments, the three setOnClickListener calls and the post call. These fields are package-private, not private, so before finishing I should check whether anything else in the package reads them by name. The task says only that no behaviour should change, not that no other file changes, so a build will confirm it. The post call works the same on any attached view, so only its receiver's name changes.

There is no behaviour to test beyond making sure it still compiles and that the screen acts as before. Tapping background, effects and stickers should still open their panels. The sticker layer should still end up the same size as imageView after layout. A quick manual run of the screen covers this. Any UI test that finds these controls by ID is unaffected, since the IDs stay the same.